Several login and registration fragments that extend FlexiFragmentBase.WithViewModel cast the result of getViewModel() to their own view model class at every call site, even though each fragment already names that class as its type parameter. PasswordFragment does this in back handling, in setup, in an observer and in its three button handlers. The casts hide which type is actually guaranteed and invite mistakes whenever a model class is renamed or swapped. Each fragment should use the typed view model directly, with no casts, and behaviour should stay the same.

In PasswordFragment every use of the fragment's model begins with a cast such as (ViewModel) getViewModel(). handleBack casts before checking isNotLoading on both the entry model's messageData and the fragment's own messageData. onActivityCreated casts before attaching the activity-scoped EntryViewModel, and casts again inline when it subscribes to messageData. The submit action, the nextButton click listener and the forgot-password handler each cast before calling submitPassword or launching ResetPasswordCoroutine. Every one of these casts targets the same nested ViewModel class.

The class already extends FlexiFragmentBase.WithViewModel with its model as the type argument, so the casts add nothing if getViewModel() returns that parameter type. They look like leftovers from a time when the accessor returned a less specific type. Before removing them I have to confirm that the base class declares getViewModel() with the type parameter as its return type. If it returns a raw or base type, these call sites will not compile, and the base class must change along with the fragments.

I rely on the generic return type at each call site. I do not add a typed private field or a per-fragment helper. A field would duplicate state the base class already owns and could go stale across the lifecycle. A helper would just hide the same cast somewhere else. Dropping the casts lets the compiler check the relationship between the fragment and its model, which is the point of the type parameter.

Runtime behaviour should not change, because each cast was applied to the same object the accessor already returns. handleBack still moves to NavigationEvent.MOBILE only when both loading checks pass, and its comment says it consumes back in all cases. submitPassword still receives the text of passwordEntry. ResetPasswordCoroutine still receives this fragment's model. One naming detail needs care: onActivityCreated also refers to androidx.lifecycle.ViewModel by its fully qualified name. That is because the simple name ViewModel resolves to the nested class. I leave that line alone so the two types do not get mixed up.

The same pattern appears in LoginConsentFragment, CapturePasswordFragment, CapturePassportFragment and CaptureMedicareFragment. I remove their casts on getViewModel() in the same way: in onActivityCreated, in messageData observers, in checkbox listeners, and where genderCodes or form are read. In CapturePasswordFragment the viewCache lookup casts to View even though the map is declared as HashMap<Integer, View>, so that cast goes too. Other fragments built on WithViewModel probably have the same casts and need a search.

Most of the verification comes from a clean compile, which proves the accessor's type is what each fragment expects. Beyond that, tests should confirm that behaviour holds. In PasswordFragment, back should change the step only when neither messageData is loading. Submit and the next button should pass the entered password to submitPassword. Forgot-password should clear the field and start the reset with this fragment's model. In LoginConsentFragment, nextButton should be enabled only when both consent flags are set.